Session start and location handling misbehave in a few edge cases. Passing an empty extra array to BegSession should keep the shared activity instead of failing. When the located country is not in the supported list, the settings screen should open, just as when no country is located. The BegSession success event should report the session's transaction ID without depending on the response's order info.

BegSession checks only that extra is non-null before casting extra[0] to Activity, so an empty array fails at that index. I will also require a length above zero; an empty array then leaves the shared activity alone. In the location callback, the loop over the country list fills mLocCurrencies and mLocLanguages only for a matching entry. With no match, the code still goes on to helper.setCountry and setLastModifed with nothing collected.

When mLocCurrencies is empty after the loop, I will clear response.locCountryCode, call cacheLocationPosition, and return. That reuses the no-country path, which opens settings, rather than adding a separate branch. MelsaVanFactory returns on a failed location response without calling onError. The 11002 event reads rsp.getOrderInfo().TransID, which probably breaks when the order info is missing, so I will use getTransID(). Tests should cover an empty extra, an unlisted country, and the event's transid.